The callback `DialogController` fires after a dialog closes is typed as the general value-change listener, and implementers have to override `onValueChanged`. That misstates what the callback means and mixes it up with real value listeners. Post-dismiss callbacks should have their own listener type and a method whose name says the dialog has been dismissed.

Right now `DialogController` stores `afterDismissListener` as a `ValueListener`. `DialogDismissListener` calls `onValueChanged(controller)` on it inside a try block that swallows exceptions. Classes such as `FilterApplyListener2` implement `ValueListener` purely to run code once the apply dialog closes, for example setting the adjust panel's filters and, when `apply` is true, updating the mode view. Nothing in these classes deals with a value changing. The shared interface hides that purpose and lets any value listener be handed to `setAfterDismissListener`.

Renaming `ValueListener` everywhere would be wrong, because it probably has genuine value-change users. So I'm adding a separate interface with an `onDismissed(DialogController)` method. That means updating the field, the setter and the dismiss dispatcher, plus every implementer: this class, `BrowserLoadListener`, `BrowserReadyListener`, `FilterApplyCallback` and `BasePhotoPanel.PageMenuDismissListener`. Any remaining callers of `setAfterDismissListener` still need a look. A test should confirm that dismissing the dialog invokes `onDismissed` exactly once and that the `apply` branch behaves as before.